The app keeps the lock password in preferences as its plain text, and every place that checks it reads that text back directly. The stored value should no longer contain the password, and a password already saved as plain text must still unlock the app.

Today SplashActivity and several dialogs compare the typed text with getString("password", null). ChangePasswordDialog and CreatePasswordDialog write the new password straight into that same key. The recovery request also sends the stored value as a "token" parameter. Because each caller reads the key itself, I cannot change how it is stored without touching all of them. So I am moving checking and setting into DataManager, and every caller will only ask whether a given text is the password or hand it a new one. That way the storage format lives in one place. For the recovery request, the stored value will soon be something derived from the password, not the password, so I am dropping the "token" field. Whether the mail endpoint still expects it probably needs a look.

Existing installs matter. A value still kept as plain text must keep matching. After a correct unlock it should be rewritten in the new form, and a wrong attempt should leave it untouched. With no stored password, checks should still fail, as the null default did before.

Tests should cover several things:
- After creating a password, the stored string does not contain "abcd".
- The legacy case: a wrong try leaves "abcd" stored, then the right one opens MainActivity and the stored value is converted.
- The failed-change paths still accept the old password.